Callers that open the task progress dialog have to build the launch intent by hand and attach the task code themselves. That is easy to get wrong and inconsistent across screens. I want one simple entry point that opens the dialog for a given task code and confirm listener.

TaskProgressDialog extends IdleAdActivity, and it is launched as an activity, not shown as a real dialog. To get the confirm callback wired up, callers presumably have to go through ConfirmActivity.createIntent themselves, then put the "taskCode" extra on the intent and start it. That pattern probably repeats wherever the dialog is opened, and a typo in the extra key would fail silently. The sibling screens TaskRewardActivity, LuckyCardActivity, LuckyWheelActivity and IdiomActivity are getting static start helpers for the same reason.

Here the helper has to keep the ConfirmListener path. So I add a static startFrom(Activity, String, ConfirmListener) that builds the intent through ConfirmActivity.createIntent, puts the "taskCode" extra, and calls startActivity on the caller. That keeps the listener plumbing in one place instead of using a plain new Intent like the other screens do. I still need to check every existing call site and switch it over, and confirm the dialog reads "taskCode" under exactly that key. A test should check that the started intent targets TaskProgressDialog, carries the task code, and that the listener fires on confirm.